The view-to-Activity lookup helper goes by different names in different places: some callers use getActivity(), others activityOf(). Callers should all use a single extension function with one clear name, so the lookup reads the same everywhere and no call sites drift.

In OptionsHeaderViewHolder, bind() calls itemView.getActivity() to get a lifecycle owner, then observes viewModel.isEnabled with an OptionsHeaderObserver. The same lookup appears in the option and property holders, in a binding implementation, and in a click handler, but in the click handler it is called activityOf(). I am settling on one extension, findActivity, in the extensions package. I prefer it to keeping getActivity, which reads like a property getter and could be confused with Fragment.getActivity.

In this file the only edits are the import and the call inside bind(). The nullable result and the ?.let guard stay as they are, so a view with no Activity still skips observing. Every other caller of the old names has to move over in the same pass, or the build breaks. A test should check that bind() still registers the isEnabled observer when an Activity is found and does nothing when none is.